The app still imports its widgets from the old Android Support Library (android.support.v4 and v7). The code should use the AndroidX equivalents instead, so that it builds against current AndroidX dependencies and stays consistent with the rest of the migrated project.

This activity in com.wm.priberix.activity pulls six classes from the support packages: DrawerLayout and SwipeRefreshLayout from android.support.v4.widget, and DefaultItemAnimator, GridLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Once the project depends on AndroidX artifacts, these imports probably no longer resolve, or they mix two library families. Each class has a one-to-one AndroidX home. DrawerLayout goes to androidx.drawerlayout.widget, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, the three RecyclerView classes to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. So I only rewrite the imports. The class bodies and APIs stay the same, and the android.text and android.view imports are untouched.

The same rewrite is happening across many other activities, fragments and adapters in the project. Build dependencies still need a look for the matching AndroidX artifacts. So do layout XML tags that name fully qualified support classes, since a missed one would fail only at inflation time. The check is that the project compiles and that this screen's drawer, pull-to-refresh, grid list and toolbar still inflate and behave as before.